There is no test covering what happens when the user pulls up on an empty withdrawals list. When nothing has been withdrawn yet, pulling up should still make a new request and then tell the user there is no more data. Without a test, a regression here would go unnoticed.

The existing withdraw tests only check a list that already holds entries, such as reading the pay account of the first withdrawal. A signed-in user with no withdrawals is not covered. On load, FosterMyWdListActivity probably shows one toast to say the list is empty. The pull-up path, handled by WithdrawListRefreshListener's onPullUpToRefresh, should send the request again and report the end of the data. I'll drive that listener directly, building it around the activity and passing list.listView. Faking the pull-to-refresh gesture under Robolectric would be fragile and would test the widget rather than our handling.

The main edge case is timing. The empty-list toast from the first load has to arrive before I trigger the pull. If it doesn't, the toast counts race each other. So I wait for shownToastCount to reach 1, then pull up, then wait for it to reach 2. A second toast shows that a fresh request ran, not that a cached result was reused. The test should then check that the latest toast text equals R.string.no_more_data. Only the test needs the new import of the listener.